The start entry point, AppStart, has its own code for finding whichever alert dialog is showing and reading its title. The new journey tests for data download, updates and favourite locations need the same dialog lookup. That logic should live in one shared place, so the start printout and the tests see the same dialog, title and message the same way.

Right now AppStart reaches into ShadowDialog.getLatestDialog(), casts the result to an AlertDialog, keeps it only if it is showing, and then reads the appcompat alertTitle and android.R.id.message views to print "對話框: title / message". The new test classes need the same "is an alert on screen, and what does it say" check. Repeating that lookup in every test would let the copies drift apart. AppTestSupport already holds rows, startedActivities and similar shared helpers, so the lookup belongs there. It gets one helper that returns the showing alert or null, and one that returns its title.

With those helpers, AppStart just calls them, and it no longer needs its AlertDialog and ShadowDialog imports. The shared title helper uses !! on the title view. The old code used ?. there, so AppStart would now fail loudly instead of printing null if an alert had no title. That is acceptable, because a missing title is worth noticing. The message view stays nullable, and the printed format stays the same.